The result handler for the Go screen refers to a few names that no longer match the rest of the app: an event import, a message helper and the preferences accessor. It should compile against the current APIs while keeping the same behaviour for accepted results.

Right now GoActivityResultHandler shows a message and sends ResultAccepted to goViewModel when the first result comes back with RESULT_OK. For the bike terms result it sets showingBikeTerms to whether the result was not OK. On OK it stores "hasSeenMobilityTAndC" through UserPrefs.preferences and then calls handleMainAction. A cancelled result does nothing in the first branch. The names this code uses have drifted. The event the view model expects is LoadActiveTrip. The fragment has a success-message helper. UserPrefs exposes getPreferences(), and the location handler is switching to that same accessor.

I'll keep the name ResultAccepted through an import alias so the body stays the same, and I won't rename it everywhere. I'll switch to showSuccessMessage and getPreferences(). The null-safe call stays because preferences may still be null. A test should check that on OK the success message is shown and LoadActiveTrip is dispatched, and that on bike-terms OK the pref is written before handleMainAction runs. A cancelled result should change only showingBikeTerms.